When a table with grouped column headers is only partly repainted, for example after horizontal scrolling or a resize, a group header that starts left of the repainted area is drawn starting at the first visible column. The label then appears shifted and misaligned with its columns. Group headers should always line up with the full span of their columns.

In `paint`, the UI walks the columns and keeps x as the left edge of the current column. For each column it finds the column's groups and paints each group header once, tracked through the `painted` set. It draws that header at the current x with the group's width `d.width`. The loop probably starts at the first column inside the clip. When the clip begins partway into a group, that first column is not the group's first column. The header rectangle then starts too far right and is cut off or looks wrong.

To fix this I compute the group's true left edge. I step back from `column - 1` toward 0 and subtract each previous column's width, but only while that column still belongs to the same group. A small helper, `inGroup`, checks membership by looking for the group instance in the enumeration from `getColumnGroups`, and it treats a null enumeration as "not in group". The loop stops at index 0 or at the first column that is not in the group, so columns outside the group are never subtracted. Nested groups work because each group runs the walk back separately. A test should paint with a clip that starts mid-group and check that the group rectangle's x equals the left edge of the group's first column.